The parcel add/edit fragment still casts every result of findViewById by hand: the start date type spinner, the start tracking time field, the tracking code and name fields, the OK button and the update period spinner. findViewById is now generic, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. The same cleanup is going through the other fragments. I want this screen to look up its views without the casts, and it must behave exactly as it does today.

In initViews and setupUpdatePeriodSpinner, each view lookup casts its result to the field's type: Spinner for startDateTypeSpinner and updatePeriodSpinner, EditText for startTrackingTimeInput, trackingCodeInput and nameInput, and Button for ok. The project probably builds against an SDK where View.findViewById returns a generic subtype of View. In that case the compiler infers the type from the field being assigned, and the explicit casts add nothing. The lint warnings they trigger are noise. StatusesFragment and ListParcelsNewViewFragment are being cleaned the same way, so this fragment should match them.

The fix is to drop the casts and change nothing else. Inference needs a target type, such as a typed field or local being assigned, and every lookup here assigns directly to one. A cast would still be needed where the result is used inline, for example chained into a method call, and none of these lookups are. A wrong layout id still gives a ClassCastException at runtime; it is simply raised from the inferred cast. Null results are handled exactly as before. The adapters, the TextWatcher on nameInput and the OK click listener are not touched.

Nothing else in this file depends on the cast syntax. I should still check the rest of the file for other findViewById casts, such as in setupDatePicker. No new behavior needs a test. What has to hold is that the code compiles without redundant-cast warnings, and that the screen still inflates with both spinners populated and saving through OK working.